The GalacticPatrol class has two naming problems. The public join methods are spelled "addToGalaticPatrol", with the "c" missing from "Galactic". Its sibling is spelled correctly as removeFromGalacticPatrol. The map that tracks criminals recently in combat with patrollers is named InFightWithPatrollers, with a capital first letter, unlike the other fields around it. These slips make the API awkward to find and read. The join overloads should carry the correct spelling, and the field should follow the usual lower-camel convention. No behaviour should change, and every caller, including the /gp join command, should keep working.

The class exposes four overloads of addToGalaticPatrol. Three of them are thin wrappers: the EntityPlayer/boolean one casts to EntityPlayerMP, and the others default chatError to false. All of them end in the EntityPlayerMP/boolean version, which does the real work and returns an error code. Next to them, removeFromGalacticPatrol is spelled correctly, so the typo sits only on the join side. The public map InFightWithPatrollers is written in the combat handler when either the source or the target is a criminal. The logout handler then reads it to decide on jailing. It is the only field here that starts with an uppercase letter; bannedFromGP and the rest are lower camel case.

I want a plain rename, not a new correctly spelled method that delegates to a deprecated misspelled one. This is a mod with a small set of internal callers, not a library with outside consumers. A compatibility shim would only keep the typo alive. The same applies to the field: I rename it outright and don't add an alias.

Because both names are public, callers in other classes break at compile time until they are updated. CommandGP calls Main.gp.addToGalaticPatrol(player, true) for the join subcommand and needs the new name. Other places that read or write InFightWithPatrollers or call the join methods probably exist too, such as event handlers or GUI code, and I still need to search the project for them. The compiler will flag any I miss. Reflection or string-based lookups would not be flagged, so I should grep for the old names as text as well. The doc comment on the main join method, the return codes, the cast in the EntityPlayer overload and the logout time comparison all stay the same.

There is no logic to test here. The useful check is that the project compiles with no references to the old spellings left. After that, a quick in-game run of the /gp join path should still return the same error codes, and logging out soon after a hit should still jail a criminal. That confirms the rename didn't disconnect the map between the writer and the reader.